Choosing a book in student settings can fail when the selected id equals the number of book types, or when it is 30 or more. The plan list holds at most 30 books. Such ids should be rejected before anything is stored, not allowed through to fail further on.

Today `iniSetBook` rejects a negative id and an empty or missing `type_english` list. It rejects an id only when `typeEnglish.type.size() < bookId`. That is off by one: an id equal to the size passes, even though it indexes one past the end of the type list. Nothing checks the id against the show list either. Per the comment, that list is built from the type list with at most 30 entries, so a type list longer than 30 lets ids from 30 upward slip through against a shorter plan list.

I'll make both bounds strict: fail when `size() <= bookId` or `bookId >= 30`, still returning true before anything is written. I'll update the doc comment to match. The 30 should probably match whatever cap the list-building code uses, and that still needs a look. Tests should pin down that an id equal to the type list size is rejected, that 29 is accepted when there are enough types, and that 30 is rejected.